When a level's name in the level file consists only of padding dashes, trimmed level names do not come out as an empty name. Such a name should trim to an empty string, so the start screen lists the level cleanly instead of failing or showing leftover padding.

Each level record in the level file is 1536 bytes, and its name is a 23-byte field starting at offset 1446, padded with dashes. When `getLevelNames` is asked to trim, it strips that padding. Trimming probably assumes at least one non-dash character somewhere in the field. When every byte is a dash, that search probably runs off the end of the field, throws, or leaves the dashes in place instead of returning nothing. The all-padding case is the boundary the current logic mishandles. I'll make the trim handle it by returning an empty string rather than adding a special check in the caller, so every caller gets the same result.

The test should build a single 1536-byte zeroed record with only the name field filled with '-', load it with trimming on, and expect `""` for the first name. The existing checks should keep passing: a 1000-byte stream of zeros still is not a level, and a trailing partial record still does not count as one, so trimming must not change how records are counted.